When logging out fails with a non-success status from dropClient, the progress dialog stays on screen and the user is stuck with no feedback. A failed logout should still dismiss the dialog so the screen can be used again, while stored login data stays untouched.

Right now LogoutClientCallback's onResponse only does anything on a successful status. It clears the login data, userKey and wallet settings, disconnects chat, and posts a CancelDialogRunnable (mode 2) to the UI thread. When the status is not successful, nothing runs, so the dialog opened for the logout request is never dismissed. I will add an else branch that posts a CancelDialogRunnable with mode 0. It is guarded the same way as the other branch, by checking that fragment.getActivity() is non-null and fragment.isAdded(), so a detached fragment does not crash.

Mode 0 probably means "just dismiss without navigating", but I still need to check what CancelDialogRunnable does for each value. The failure path must not clear any stored data, so the class comment should now say the callback *clears data* only on success rather than *acts* only on success. A test should check that a non-success response dismisses the dialog and leaves userKey and the wallet settings intact.